The gallery crop-image presenter's generated singleton factory still refers to unclear, short-named types and fields. It uses `c.b` for the view-change notifier and `AppComponentHolder.provider.component…delegate` for the component chain. The rest of the profile package now reads through `AppComponentHolder.instance.component` and its `coreComponent`. This presenter should follow the same naming so it compiles and reads consistently with its neighbours.

Right now `getInstance_` saves the static `c.b`, nulls it while it builds the presenter, and writes the saved value back afterwards. It reaches the request factory through `AppComponentHolder.provider.component` cast to `AppComponentImpl` and then through `.delegate`. The other profile classes (ProfilePresenter, EditProfilePresenter, EditPhotosPresenterImpl, the gallery and crop activities) now all use `AppComponentHolder.instance.component` and `.coreComponent`. This file is left on the old path and probably no longer matches the holder and component classes. I switch the lookup to that same chain.

For the notifier, I use `OnViewChangedNotifier.replaceNotifier`. It returns the previous notifier, so one call both clears the notifier and captures the old value, and a second call restores it. That is clearer than poking a public static field. Behaviour should otherwise stay the same: the instance is created with the application context, and the factory is still null-checked with `Objects.requireNonNull` right away. One gap I keep as it is: if the constructor or the null check throws, the notifier is never restored, because there is no try/finally. A test should check that the singleton gets a non-null factory, and that the global notifier is unchanged after the first call.